The history cache and many other classes test their lists with a validation helper called `ValidationUtils.b`. The name says nothing, so every reader has to look up what it checks and guess whether `!b(list)` means "has entries". This slows review of the removal, favorite-sync and update paths in the history cache, where a misread guard is an easy mistake. The helper and all its call sites should use a name that plainly says it tests a list for being empty (probably null included), with no change in behaviour anywhere.

In the history cache, nearly every method fetches one of the lists (bus, POI, route or subway-all search histories) and guards the work with `if (!ValidationUtils.b(histories))`. Two guards run the other way and bail out early: `if (ValidationUtils.b(favoriteIds)) return;` and `if (ValidationUtils.b(removedHistories)) return;`. From the way callers use it, `b` answers "is this list missing or empty?". Elsewhere `ValidationUtils.b(favorites) ? 0 : favorites.size()` only makes sense if it tolerates null. I'll treat it that way, but I still need to confirm that in the helper itself.

The problem is readability, not behaviour. `b` carries no meaning, and a negated meaningless call is the worst case: in `updatePlaceFavorite`, `clearFavorite`-style loops and the bulk delete over `removedHistories`, you cannot tell at a glance whether the block runs for populated lists or skips them. Several doc comments in other classes already have to say "when the ValidationUtils.b check is true", which is a sign the name is failing.

I'll rename the helper to `isEmpty` and switch every call site over mechanically, keeping each negation exactly as it is. I'm choosing a rename over inlining `list == null || list.isEmpty()` at each site because that would spread dozens of copies of the same null check and invite one to drift. A javadoc on `b` alone wouldn't help someone reading a call site. `isEmpty` also matches the familiar `TextUtils.isEmpty` convention used nearby. In one presenter, the string check `ValidationUtils.a` is used for a POI name. It gets the same name, so `isEmpty` becomes an overload split by parameter type. That is fine here because every call passes a typed variable or getter result, never a bare null literal that could be ambiguous. One presenter comment still says "ValidationUtils.a returns true", and that wording should follow the rename.

Edge cases to keep intact: getters like `getSubwayAllSearchHistories()` may return null, and the guard must still short-circuit before the for-each loops. The two early returns must stay positive checks, not negated ones. The iterator-based `do` loop in `updatePlaceFavorite` depends on the list being non-empty before its first `next()`, so that guard's meaning must not flip. The comments about "the last one found is the only one removed" and the break in the subway loop describe logic I'm leaving alone.

Beyond this file, the same rename touches the adapters, models, presenters and data classes that call `b` or `a`, plus the doc comments that mention the old name. Other unclear names are getting the same treatment alongside this: `n.b` becomes `retrofit2.Call` in transaction signatures and `setDto` becomes `onResult` in `FindPoiModel`. Those need their overrides and interfaces checked so the overrides still bind. I also need to search the rest of the project for any remaining `ValidationUtils.b(` or `.a(` callers so the build doesn't break.

Tests should pin down that `isEmpty` returns true for null and for an empty list and false for a one-element list, and likewise for null, empty and non-empty strings. For the cache, the useful checks are that a removal or favorite update with an absent or empty stored list neither throws nor writes anything, and that one with entries behaves as before. The early-return paths for an empty `favoriteIds` or `removedHistories` should also still leave the cache untouched.